The classes that open the right-hand panel from the VOD player, such as the brand-detail opener, call the panel-showing routine as if it were a plain method on the player fragment, and that call probably does not resolve, so this code does not build. The right panel must open exactly as before for the brand count, featured-object and matched-product cases, with the same fragments and the same visibility of frRight.

BrandDetailOpener decides which fragment goes into the right panel. When tvNumberOfBrand is visible it shows frRight and loads an unfiltered ProductListFragment. When filteredObjectsLiveData is null or empty it takes the first featured object and builds a detail fragment only if that object has both a name and a detailsUrl; otherwise it passes null and frRight stays hidden. Otherwise it opens ProductOrBrandFragment at index 0 with type "brand". Each branch calls fragment.showRightFragment(...), but the routine that is reachable appears to be the two-argument VideoPlayerVodFragment.showRightFragment(fragment, next). I will call that form directly here and in the sibling helpers that do the same thing, ShoppingIndicatorUpdater, IndicatorSelectedAction and VodPlayerRestartAction, rather than changing each branch's logic.

I also plan to add a one-argument member on the fragment that forwards to the two-argument form, so callers inside the fragment keep their shorter syntax. The null argument in the featured-object branch must still pass through unchanged. Some of those helpers also refer to R.ViewIds, which needs to become R.id. currentTitleId probably has to lose its private modifier for another helper, which still needs a look. A test should check that each branch sends the expected fragment, or null, and that frRight is shown only in the branches that show it today.